A widget script can register onDragDrop on an image or a text element, and dropping a file there runs the handler with the file name. The same handler on a text area or a scroller never fires: the file drops on them and nothing happens. Dropping files onto notes areas and scrolling tickers should work the same way as on images and text, whether the handler is registered before or after the component is attached.

In ElementJS, drops are enabled in two places. One is where the UI component gets attached, probably setUIComponent, which covers a handler registered before the component exists. The other is addAction, for a handler added later. The attach path already checks for WidgetTextArea, but WidgetTextArea.initializeDrop is empty, so nothing becomes a drop target. The addAction path only checks WidgetImage and WidgetText. WidgetScroller has no initializeDrop, so neither path can reach it. I'll add a WidgetScroller branch to both instanceof chains, and a WidgetTextArea branch to the addAction chain. I'll also update the comment so it lists all four kinds.

Outside this file, WidgetScroller needs an initializeDrop that makes a DropTarget on itself. The text area's drop target has to sit on the inner textArea, since that covers the outer component and has a drop target of its own. Because of that, WidgetTextArea must call setUIComponent after the inner text area is built. If it stays at the top of the constructor, the attach path would call initializeDrop while textArea is still null. A test should drop a file list on the text area's drop target and on the scroller's drop target. Each drop should run its own handler and produce the absolute file path.